Views built on TSCustomView cannot use their ButterKnife-bound child views in their own constructors: the layout is inflated there, but the fields stay null until the view is first attached. Bound views should be ready as soon as the base constructor returns, so subclasses can configure them right away.

Today the base constructor inflates getBodyLayoutId into the view when the id is non-zero, but binding is left for the first attach, when initView also runs. Any subclass constructor that reads an @BindView field, for example to set text or a listener, therefore sees null and crashes or quietly does nothing. The obvious fix is to call ButterKnife.bind(this) and store mUnbinder right after inflating, inside the same non-zero layout check, so a view without a body layout is still never bound. initView stays deferred to first attach, because it may rely on subclass fields that are not yet set while the base constructor runs.

I still need to look at the attach path. It probably binds too, and binding twice would replace mUnbinder. Any unbind on detach also needs checking, so a later reattach does not leave the fields null. A test should build a subclass that reads a bound view in its constructor and expect it to be non-null before attach, and check that initView still runs only once.